The prepaid recharge screen should declare its concrete view binding type to its list base activity, alongside the item and view model types. Its binding factory should return that concrete type, so the screen compiles against the base class's generic binding parameter and matches the other activities.

Right now PrepaidRechargeActivity extends BaseListActivity with two type arguments, PrepaidProductBean and TaskViewModel. Its createBinding is declared to return a nullable ViewBinding, even though it inflates ActivityPrepaidRechargeBinding. The base activity now appears to take the binding type as a middle generic parameter. The other screens are being updated to pass their own binding, for example EnergyChargeRechargeActivity and DynamicCommentInfoActivity. So this screen needs the same treatment, or the supertype and the override will no longer line up.

I'll put ActivityPrepaidRechargeBinding between the bean and the view model, in the same order the other activities use. I'll narrow createBinding's return type to ActivityPrepaidRechargeBinding?, keeping the nullability it already had. Returning plain ViewBinding would probably not satisfy an override typed by the generic parameter. Any binding-typed accessors in the base class should then yield the concrete type. Since the inflate call stays the same, a compile of the module plus opening the screen and seeing the list render is the check that matters.